The friend recommendation item no longer builds against the current shared list-item base class and image-loading helpers. Its partial-rebind override and both static-badge image loads use outdated forms. It should compile again while keeping the same badge display and partial-update behaviour.

Today `FriendRecommendationModel` overrides `bindPayloads` with a `MutableList<Any>` payloads parameter. That probably no longer matches the base class, which now takes a plain `List<Any>`, so the `override` stops matching. The fix is to change the parameter type, not to copy payloads into a mutable list. The body only calls read operations such as `contains`, so nothing depends on mutability. The static-badge branch, used when the badge is not animated, calls a free `loadImage(animationUrl, pngView)`. That form seems to be replaced by an extension on the view, so I call `pngView.loadImage(animationUrl)`. I do this both in the full bind and in the payload bind, so the two paths stay identical. This probably resolves cleanly inside `with(binding)`, but I should confirm it.

The same migration is needed in `FriendModel` and `FriendRequestModel`. A test should check two things. First, a non-animated badge still hides the animated view, shows the PNG view and loads the URL into it. Second, `bindPayloads` accepts an immutable list and updates only the parts whose payload indices are present.